The adapter code has temporary variables that are used only once. In the path curriculum adapter, for example, a layout manager is fetched into a local just to be cast and passed straight on. This adds clutter and an import that exists only for that local. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In the path curriculum adapter, the code reads ll_reply_two's layout manager into a RecyclerView.LayoutManager local. It then casts that local to LinearLayoutManager and hands it to mPathChapterCourseAdapter.setLinearLayoutManager. The local has no other use, and it is the only reason the RecyclerView import is there. I will do the cast inline on getLayoutManager() and drop the import. The cast is unchanged, so if the layout manager is null or of another type, the result is the same as before. I still need to check that nothing else in the file refers to RecyclerView before I remove the import.

The same pattern shows up in the sibling adapters. There are single-use canStudy booleans, resultCode and responseCode ints, url strings, a ua_status string, and a final copy of mPathChapterAdapter. I will inline those in the same way. For the final copy, the anonymous listener needs mPathChapterAdapter to be effectively final, so I have to confirm that before passing it directly. None of this changes any logic, so no new test is needed. A build plus a quick check that rows still expand is enough.